The country flag picker calls its bottom sheet, its list adapter and its layout manager through short, unclear method names (J1, h, F2). These do not match the public API of those library classes, so the code is hard to read, and it probably breaks against the current support libraries. The picker should dismiss its bottom sheet, refresh the list after filtering, and lay the list out vertically through the standard calls.

Right now dismissDialogs, which runs on ON_STOP, calls bottomSheet.J1(). The selection handler does the same after listener.onSelectCountry. The filtering code calls adapter.h() after sortCountries. The RecyclerView setup calls layoutManager.F2(LinearLayoutManager.VERTICAL). None of these names say what they do. The intent is clear from context, though: close the sheet, tell the adapter its data changed, and set a vertical orientation. So I'll use dismiss(), notifyDataSetChanged() and setOrientation(). The existing null checks on bottomSheet and dialog stay as they are. So does the dialog.isShowing() guard.

The adapter is now a plain RecyclerView.Adapter, CountryAdapter. It keeps a reference to the list rather than copying it. Because of that, filling filteredCountries and then calling notifyDataSetChanged is enough to refresh the rows. I'll still check that the adapter is built over that same filteredCountries list and not a copy. I also need to check that whatever type bottomSheet has really exposes dismiss(). A test should pin down three things: filtering updates the visible rows, picking a country calls onSelectCountry and closes the sheet, and stopping the lifecycle owner dismisses any open sheet or dialog without crashing when they are null.